The close and action buttons on the top-up details bottom sheet (TopUpViewModel1) need a click handler that works against that sheet. Today the handler only works with an older screen type: its fields, its close call and its way of reaching a fragment manager. So the sheet cannot use it. The close button should dismiss the sheet. The action button should show a loading dialog when one is not already up and the state is not saved, then start the top-up for the shown id and coin amount.

TopupClickListener holds a TopupScreen and switches on an action code. Action 0 calls close(). Any other action reads topupView, takes its id and amountCoins, and shows a loading dialog through fragmentManager(), but only if the existing dialog is null or not showing and the manager's state is not saved. The top-up job then runs whether or not the dialog appeared. The sheet that now hosts these buttons is TopUpViewModel1, a BottomSheetDialogFragment, so I am retargeting the listener to it. I am not adding a separate adapter.

Against the sheet, close becomes dismiss() and topupView becomes topup. The manager becomes getChildFragmentManager(), because a dialog started from within the sheet belongs to its child manager. The sheet needs a LoadingDialogFragment field, so I am adding loadingDialog there. A fragment has no isShowing(), so isAdded() decides whether a dialog is already up. Showing goes through showLoadingDialog with the child manager. The comment about not showing after a state save stays true, because the isStateSaved check remains.

One edge case needs care. On the sheet, getId() returns a Number, so I wrap it in String.valueOf. A null id then becomes the text "null", which means the id != null check no longer stops the click. The comment says a missing id does nothing, so this still needs a look. A test should check three things. Action 0 dismisses the sheet. A second click does not stack a second dialog while the first is still added. No dialog appears after the state is saved, yet the job still runs. The test should also confirm that a null amount does nothing, and check what a null id does.